The gallery screen, like the other screens built on the shared base activity, uses lifecycle hook names that are vague or easy to confuse: a generic setup step, a title setter that reads like the framework's own, a "content view" that really means the view swapped for loading or error states, and a data hook that only reads launch extras. The base activity is moving to clearer names, and every screen, the gallery included, must follow so the project builds and behaves exactly as before.

Today GalleryActivity overrides setup, where it calls super, sets the title "相册", creates a PhotoPresenter and calls presenter.onFailed(userId) when NetworkUtils reports a network. It also overrides getLayoutId, getContentView (returning gvGallery), initListener, initData (reading "userId" and "entryActivity" from the bundle), onNetStatusChanged, and calls toggleLoadingView from showNetError. Those names say little about purpose: setTitle probably shadows or reads like Activity's own title method, getContentView is really the view the loading and error states cover, and initData only pulls launch extras.

Because the base class hooks are being renamed, I rename each override to match: initViews, setToolbarTitle, getContentViewLayoutID, getLoadingTargetView, initListeners, getBundleExtras, onNetworkChanged, and toggleNetworkError for the retry view. I keep every body as it is, so onFailed(userId) still runs on setup and on retry, and gvGallery stays the loading target. I also update the comment in initViews that points to where userId comes from, so it names getBundleExtras. A compatibility shim in the base class that keeps the old names alive would avoid touching each screen, but it leaves two vocabularies and silently uncalled overrides, so I rename everywhere instead. CommenterInfoActivity, ExchangeHistoryActivity, MyScoreActivity, ExchangeActivity and probably other screens need the same treatment.

The @Override annotations are my safety net: any override I miss fails to compile instead of quietly never being called. A test should pin down that the gallery opens with the title "相册", loads through the presenter when online, shows the retry view offline and retries with the same userId, and that a launch bundle without "userId" still leaves the field null so the upload option appears.